When the conflict solver runs without an active window shell, it creates a temporary shell just to parent its question dialog and never disposes of it. Each use therefore leaks an SWT resource. The fallback shell should be released once the user has answered.

In performAction I fetch the window's shell. If that is null, I pass a freshly constructed Shell straight into the MessageBox constructor. Nothing keeps a reference to that inline Shell, so nothing can ever dispose it. It is an OS-backed SWT widget, so it stays allocated for the life of the display, and every invocation in that situation leaks one more.

I want to keep the existing parent choice, not always create a shell. When the window has a shell it is the right owner and must not be disposed by me. So I hold the fallback in a separate ownShell variable that is null whenever the window shell exists. I dispose it right after box.open() returns, before the CANCEL check, so the early return cannot skip cleanup. The dialog is modal, so its result is already captured by then and disposing its parent is harmless. A test should confirm that the fallback shell is disposed after a Yes, No or Cancel answer, and that the window's own shell is left intact.